The helper that navigates only when the target destination exists in the current graph is reached through the screens class in app.ui.screens. Navigation call sites across the app have to depend on that UI grouping just to perform a guarded navigation. It belongs with the navigation code instead. The wanted outcome: every caller, including the location receiver's QR-reader navigation, reaches the same guarded navigation from the navigation package. Behaviour stays unchanged: it navigates when the destination exists and does nothing otherwise.

In this receiver, every branch of the switch reads the location's latitude and longitude, turns them into strings and hands a directions object to PostOfficeScreens.navigateIfExists. Kinds 0 and 1 build a QrCodeReaderForPointArgs that completes to HOME_FRAGMENT. The default branch builds an ActionToPointQrCodeReadFragment that completes to POINT_DETAIL_FRAGMENT. The problem is the dependency, not the logic. A receiver under app.ui.actions imports a screens class only to reach a navigation guard. The same import appears in the payment-confirm, label-creation, favourite-store, delivery-address and locker handlers.

I am calling the guard from app.navigation through NavigateIfExistsKt.navigateIfExists, which keeps the same two arguments: the nav controller and the directions object. I could leave a forwarding method on PostOfficeScreens so callers can switch over gradually. That would leave two entry points to the same behaviour, and the screens class would still pull navigation concerns into UI code. Every known caller is updated together, so I would rather have one home. Whether PostOfficeScreens still needs its own copy once nothing calls it is something I still need to check across the rest of the project.

Nothing about the arguments changes. The coordinate strings are still built with String.valueOf, the completion destinations stay per branch, and each case still returns right after navigating. A test should check two things. With a graph that contains the QR-reader destination, kinds 0 and 1 navigate with HOME_FRAGMENT and the stringified coordinates, and the default kind navigates with POINT_DETAIL_FRAGMENT. When the destination is missing, no navigation happens and nothing throws.